The background location permission dialog shows no title or explanation. Its title and summary text areas are left empty, so users get asked to grant background location with no reason given. The dialog should show a title and a summary saying why it is needed.

Right now LocationPermissionDialog's onViewCreated only wires the ok button. It requests the permission, and the result goes to the activity's onRequestPermissionsResult with request code 0. Nothing fills titleText or summaryText on the binding. The other screens in this set, such as the settings page, the location picker and the widget tip dialog, all set their visible text in onViewCreated from string resources. Following that same pattern keeps this dialog consistent with them, so that is what I'll do here instead of hardcoding text somewhere else.

I'll call setText on titleText with R.string.background_loc_title and on summaryText with R.string.background_loc_summary. That needs the app's R import. Both strings have to exist in the resources, and other files probably add them, but I still need to check. The calls sit after super.onViewCreated and before the button listener. The method stays under RequiresApi Q. A test should open the dialog and confirm both views show the expected resource text.